The comments in ResetGameContinuation refer to h, b, k, e() and Q0.i_2.J, names that do not match the class's actual methods or calls. Readers cannot map the description to the code. The comments should describe the flow using the real method names.

The header comment describes a two-argument body in which h builds a fresh instance through b, copies it with the completion, and calls k with the unit value, and k calls action.e(). The inline comment in invokeSuspend says Q0.i_2.J receives the incoming result. These short names are unclear and do not match the code. invokeSuspend actually calls kotlin.ResultKt.throwOnFailure(result), then action.invoke(), and returns kotlin.Unit.INSTANCE. So the comments point at identifiers a reader cannot find.

I'll rewrite the prose so it says invoke, create, invokeSuspend, action.invoke() and throwOnFailure. Renaming the code to fit the comments would be wrong, because these are the real Kotlin runtime and coroutine names. I still need to check that the class's other methods really are named invoke and create, so the header stays accurate. This is a comment-only change. The method bodies keep the same behaviour, so no new test is needed beyond the existing build passing.